Across the model classes, loading a stored visibility code and rendering plain-text documentation as HTML both go through helpers whose names differ from class to class. Everything should use one visibility lookup and one documentation-to-HTML conversion. That keeps the behaviour consistent and makes it easier to follow.

In ElementProperties22, loading reads an int for visibility and narrows it to a char. It then passes that char to Visibility.fromValue. When documentation is null and extractText is true, the getter returns TextUtils.formatPlainText of documentationPlain. Sibling classes do the same two jobs with other names. For the code lookup they use fromChar or getVisibility, and for the documentation they use resolve, toText, fromPlainText, renderText, resolveText, convertPlainText, or DocumentationText and PlainTextConverter. The shared API is becoming Visibility.fromCode, which pairs with the code written on save. The conversion becomes TextUtils.toHtml. So I switch this class to those two names and leave its control flow alone.

The -1 "not stored" path and the null-documentation fallback stay exactly as they are. The comments above the two call sites still name fromValue and formatPlainText, so they need updating. I also need to check that the rest of the project no longer calls the old names. A test should save and reload each non-default visibility and get the same value back. A second test should check that documentation is converted with extractText true and left raw with it false.